PlayerTabsView and other screens are hard to read. Framework constants appear as bare numbers, with comments explaining what they mean, and findViewById results carry redundant casts. The code should name the constants and drop the needless casts so it reads clearly and stays easy to maintain, with no change in behaviour.

In the PlayerTabsView constructor, setOrientation is passed the literal 1, and a comment has to explain that this is LinearLayout.VERTICAL. The pager is assigned with an explicit (ViewPager2) cast on findViewById. On current API levels findViewById is generic, so the target type is inferred and the cast is just noise. The same two patterns appear across the other screens: bare visibility codes, MODE_PRIVATE written as 0, the orientation in LinearLayoutManager, and cast-wrapped lookups. I'm cleaning them up together.

I'll use the named constant in place of the number and delete the explanatory comment, since the name now says it. The resource IDs here are still numeric literals. Mapping those to R fields is a bigger job, so I'm leaving them alone. Behaviour should not change: the constant has the same value and the inference gives the same type. The existing comment about ordering relative to inflation stays in place. A check of the tabs view should confirm it still lays out vertically and that the pager gets its adapter.